The static event forwarders on MainLogFrame have single-letter names such as I, Z, C, B, D, g, p and r. Many are overloaded and differ only in the event parameter type, so I(frame, e) can mean the WAE checkbox, the search field focus, a previous-table click or a key-typed handler, depending on e's declared type. This makes the listener classes and tests hard to read and easy to wire wrongly. Each forwarder should carry the name of the frame handler it calls. Callers should then state their intent directly, and the behaviour should stay exactly the same.

Each of these static methods takes a MainLogFrame and an event and calls one handler on that frame, for example frame.logTable_keyPressed(event). Three of them return a value. g returns the boolean from menuFileBackup_actionPerformed. p and r return the String from saveAsDlg_actionPerformed and exportDlg_actionPerformed. The rest are void. The names give no hint of the target. Worse, I, Z, C, B, D and several others each exist in ActionEvent, ChangeEvent, KeyEvent, MouseEvent or FocusEvent variants. A doc comment even warns that the compile-time type of the argument decides which handler runs. A reader of MainFrameKeyListener calling MainLogFrame.C(frame, e) must know that e is a KeyEvent to see that it reaches logTable_keyTyped.

The simplest fix that removes the ambiguity is to name each forwarder after the handler it calls, reusing the handler's own name: menuFileOpen_actionPerformed, previousTable_keyTyped, searchTextField_focusGained, and so on. Every handler name already includes its component and event kind, so the new names are unique. No forwarder needs to rely on overloading any more. The static method and the instance handler then share a name but differ in arity, a static one taking (frame, event) and the instance one taking (event), so Java keeps them apart. I considered shorter descriptive names or merging the forwarders into one dispatcher keyed by event type. Both would add a naming scheme or runtime branching, where a one-to-one mirror of the handler names needs no new rule.

The bodies stay as they are. Each still just dereferences frame, so a null frame still throws NullPointerException before any handler runs, as the existing comment says. The return types also stay: menuFileBackup_actionPerformed still returns boolean, and saveAsDlg_actionPerformed and exportDlg_actionPerformed still return String. The overload warning comment no longer applies, so it goes. The comment that names g, p and r as the value-returning ones needs rewording so that it points at the new names.

I have to update every caller. These include the small listener classes such as FrameStateListener, FrameSharedListener, FrameSecondListener, FrameTriggerListener, FrameRequestListener, FrameSharedAltListener, FrameCommandActionListener, FrameRelayToggleListener, FrameSelectionListener and FrameRelayChoiceListener. The key, focus, save and dispatch listeners need the same change, and so do OldFrameTest's calls to L, which becomes menuEntryNew_actionPerformed. The old names go away with no deprecated aliases, so any caller I miss fails to compile. That is what I want, and other callers across the project still need a search.

One risk is that I resolve an overload to the wrong target while rewriting a call site. With I, for example, a KeyEvent argument belongs to previousTable_keyTyped and a ChangeEvent argument to waeCheckBoxMenuItem_stateChanged. I have to read each listener's parameter type and map it to the handler the old overload actually called, not guess from the listener's class name. FrameRelayChoiceListener is one case: it calls R, which goes to menuViewSavePosition_actionPerformed, whatever its class name suggests.

For tests, OldFrameTest already drives menuEntryNew_actionPerformed with a null ActionEvent and checks the saved entry state, so it should still pass after the rename. A useful extra check is that each renamed listener, fed a real or null event of its declared type, reaches the intended handler. The overloaded key and change listeners matter most, since that is where a wrong mapping would go unnoticed by the compiler.